The static class-preload list and its shared progress counter in Runform carry the "m" prefix, which the class uses for instance fields. A reader can wrongly assume each Runform instance keeps its own copy, when in fact all instances share them. Rename both to follow the static naming convention, with behaviour unchanged.

Runform's fields use an "m" prefix, as in mTabAccessKeyCode and mServerUTF8. The private static array of work class names and the static int that tracks how far preloading has got also carry that prefix. In the preload loop, code synchronizes on the array and calls Class.forName on the entry at the current index. It then advances the counter, and sets moreWork to false once the counter reaches the array length. That the lock and the counter are shared across every Runform instance is the point of the design, and the name hides it. Renaming them to sWorkClasses and sWorkClassNumber makes their static nature obvious where they are used.

This is a pure rename. Both fields are private, so only references inside this class need updating: the two declarations and the synchronized block. The lock object stays the same array, so there is no change in concurrency. No test should change. A successful compile, plus the preload loop still stepping through every listed class exactly once across instances, is enough.